Tapping the delete button on the search history screen wipes every preference the app keeps through its shared-preferences helper, not just the search history. Users lose unrelated saved settings and state. The button should clear only the stored search history and leave everything else untouched.

Right now the delete click handler in SearchHistoryActivity calls SharedPreferencesHelper.clearAll(), and the existing comment already admits that this clears every value the helper manages. After that it posts null to historyListLiveData so the list empties on screen. The visual result looks correct, but the call throws away whatever else lives in that preference store. I'd guess that includes login or settings data, though I still need to check which keys share the store.

The narrow fix is to overwrite only the history entry. I'll write an empty ArrayList<HistoryKeyWordBean> serialized with GsonUtils.toJson under "history_key". Writing an empty JSON list instead of removing the key is probably safer, because whatever reads the history likely deserializes that key and may not expect it to be missing. I need to confirm that "history_key" matches the key the view model uses when it saves and loads history.

A test should check two things after the delete tap. First, unrelated preference keys must survive. Second, reloading the history must return an empty list.